The test report file selection screen uses a private property called analyticsTag2 to supply the analytics tag for its open, delete and share events. The name says nothing about what the value is: it is the tag for whichever report type tab is currently selected. A numbered suffix like this also suggests a leftover or duplicate. Anyone reading the tracking calls has to go look up the getter to understand them. The property should get a descriptive name, and the events sent to tracking must stay exactly as they are today.

The property analyticsTag2 is a computed getter. According to its own comment, it reads the selected tab position and uses it to index allTypes directly, because the tabs are added in the same order as that list. Its value feeds appUsageTracker.trackEvent in several places. One is the open_pdf event when an available report is opened. Another is the share event after the email intent starts. The rest are the delete events, which fire after viewModel.deleteTestReport succeeds or after a report's file is cleared and the adapter item is refreshed. The trailing "2" hides all of this. A reader cannot tell whether there is a first tag somewhere or why this one is different.

I am renaming the property to selectedAnalyticsTag, because the word "selected" says the tag follows the currently selected tab. I considered caching the tag when a tab changes, or passing the report type into each handler. Either would change behaviour or add state, and neither is needed to fix a naming problem. A plain rename of a private property keeps the getter's logic and every call site's arguments exactly as they are. The "tap" category and the open_pdf, delete and share labels stay untouched.

Since the property is private, only this class can reference it. I still need to search the class for every use and make sure none is missed. The compiler will catch any stale reference. There is a related cleanup in OTAUpdateFragment, where setTitle2 becomes setTitleText and files2 becomes appFiles. That is the same kind of numbered-name tidy-up, and it goes along with this change.

There is no new logic to test. The existing behaviour worth pinning down is that each action still emits the tag that matches the selected tab. For example, with a given tab selected, deleting or sharing a report should record that tab's tag along with "tap" and the matching label. A build plus the existing tests should be enough to confirm the rename is behaviour-neutral.